The data-layer method that stores the user's account creation date is named `setAuthToken`. That name is misleading. Anyone reading the login-handling code would assume it stores an auth token. It should be renamed so the name says what it actually persists, and the call sites should be updated to match.

In ApiDelegate, `setAuthToken(userCreatedDate)` just forwards to `setUserCreatedDate`. It has nothing to do with tokens. Both login paths call it with the login response's `userCreatedDate`: the Kotlin `SessionViewModel` and the Java `BasePresenter`. So each reads as if a token were being saved. Many neighbouring wrappers have unclear names too, such as `setLocale` writing the dob and `setAppVersion` writing the bio. I'm only fixing this one because of the token confusion. I'll rename it to `saveUserCreatedDate` and leave the body unchanged. I'm not reusing `setUserCreatedDate` directly, because that name is already taken by the underlying setter.

Both call sites need the new name, in the ViewModel and in the Java presenter. Since Java callers go through the same method, no JVM-name annotation is needed. Any other callers or interface declarations of `setAuthToken` still need a project-wide search. Behaviour must stay the same, so a test should check that after login handling, the stored user created date equals the response's `userCreatedDate`, including a null value.